The menu class spells out the click-listener interface with its full package path. It does this in its own declaration, in the button entry's listener field, and in both button constructors. This makes those lines long and noisy. The project is doing a wider readability pass, and this file should use the short form the rest of the code uses. Menu behaviour and click handling must stay exactly the same.

Today GTMenu declares that it implements android.view.View.OnClickListener. The nested MenuButton class uses the same fully qualified name for its clickListener field and for the last parameter of both constructors: the nine-argument one and the ten-argument one that takes isHeader. Nothing is wrong functionally; the fully qualified form only hurts readability. Related files are getting the same kind of tidying, such as catch clauses dropping the java.lang. prefix and clearer local names in other classes. I want to write View.OnClickListener in all four places. For that to compile, android.view.View has to be imported as a simple name. I still need to check the import block, and add the import if it is not there.

I could go further and write a bare OnClickListener. GTMenu extends LinearLayout, so that member interface is inherited and MenuButton, being lexically nested, would also see it. But that relies on member-type lookup through the superclass chain, and MenuButton is not itself a View, so the bare name would be less obvious to a reader. View.OnClickListener is short and still explicit. Only the spelling of the type changes. The resolved type, the field, the constructor signatures seen by callers and the onClick dispatch stay the same. A compile plus a quick check that menu buttons still fire their listeners and toggle is enough to confirm it.